The case-study tools tab crashes or misbehaves in several situations. It can throw when a saved progress record holds only one tool entry. It can also throw when a SWOT item is tapped while on the first page, and when Prev, Next or a page switch runs before the page fragment has registered its callback. The per-variant "greatest viewed" counters also grow on every Next, even when revisiting pages. Leaving the tab can leak the service binding and keep static hooks pointing at a dead fragment. All of these should be fixed so the tab is stable and the progress counts are accurate.

When loading progress, the code looks for a record with infoTypeID 0 and an infoNo that matches caseStudyType. It then reads the first two tool entries: entry 0 is the number of slides visited, and entry 1 is the slide to resume on. The guard only checks that the list has more than zero entries, so a record with one entry makes the second read throw. The guard should require more than one entry. The default values then apply when the record is short, which is already what happens when no record matches.

In swotItemClick, the loop starts at prevPage - 1. If prevPage is 0, the first index is -1, and btns[-1] throws. Clamping the start to zero with Math.max keeps the intent: paint everything from the previous page up to position - 1 as visited. It also avoids special-casing the first page. Returning early was another option, but it would skip painting buttons that should still turn green.

Prev, Next and the page-change handler all call tabToFragment.send3 without a check. tabToFragment is set by the child fragment, and I probably can't rely on it being set before the user taps a button. A null check at each call site is the smallest fix. The page counters and button backgrounds still update; only the notification is skipped. I'm leaving the rest of the click logic unchanged.

The counter bug is about placement. dravoniaGreatestViewedPageNo and companygreatestViewedPageNo are incremented after the block that advances greatestViewedPageNo, not inside it. So paging back and forth inflates them, up to the caps of 10 and 9. Moving the increments inside the branch where greatestViewedPageNo == currentPage ties them to reaching a new page, which is what the name says. The caps stay as they are.

For teardown, onDestroy unbinds only if mBound is true. mBound is set in onServiceConnected. If the fragment is destroyed after bindService is called but before the connection arrives, the bind request is never released. I'll track the request itself with a new flag: set it right after bindService in onResume, and unbind on it in onDestroy. Clearing mBound alone is not enough. I also have to be careful that onResume's own guard, which checks mBound, doesn't request a second bind while a first one is pending. I should check whether onResume needs to test the new flag too; otherwise repeated resumes before the connection arrives could bind twice. Beyond the unbind, onDestroy already nulls showUserData. updatfrag, swotItemClick and CCBSToolsTabFragment.send3PojoData are also static hooks that capture this instance, so they should be cleared there as well. I should confirm nothing reads them after destruction without a null check.

Tests should cover these cases:
- a progress record with one tool entry loads without throwing and keeps the default resume values;
- tapping a SWOT item with prevPage 0 paints the buttons from index 0;
- Next across already-seen pages leaves the variant counters unchanged, while reaching a new page raises them up to the caps;
- Prev and Next with no tabToFragment don't crash;
- destroying the fragment before the service connects still unbinds, and leaves the static hooks null.